The title and detail resource lookups in UnpluggedError return raw numeric literals. Nobody can tell which string each error shows, and the numbers break or point at the wrong text when the resource table is regenerated. They should use readable, stable string references instead.

Right now detailResIdFor and titleResIdFor map error codes 1, 2, 3 and 5, plus a default, to hard-coded integers. Case 5 has a title but its detail returns 0, meaning no detail text. These integers only hold while the generated resource IDs stay exactly as they are, and they say nothing about which message goes with which error. The better fix is to reference the R.string constants the build generates, so the linkage follows the resources and reads clearly. Keeping the literals with comments would still break silently.

That means importing the app's R class and choosing names that describe each message: network, server, unavailable, sign-in for the title only, and generic for the default. Those string entries probably have to be declared in the resource files with the current text, which is the other part of this work. Case 5's detail must stay 0. A test should check that each error code gets a non-zero title ID and the expected detail ID, with 0 for code 5.